The search tests have two problems. The saved-search test clicks the "Five lakhs up" row right after switching the search pager to its third page. Because it never waits for the pager to come to rest or checks that the row is on screen, it can be flaky. Separately, the steps that submit the search form and collect the results are copied in more than one place. The goal is a reliable saved-search test and one shared way to submit the form.

Today the test calls setCurrentItem(2) on search_pager and waits until the visible text contains "Five lakhs up". It then clicks the parent of that text view straight away. The wait only shows the text exists in the hierarchy. The page may still be scrolling, so the click can land on a row that is only partly shown. I'll call StartDriver.settle(home) first, then hold the row's parent in a local variable and assert StartDriver.shows on it before calling performClick. A failure then reads as "not shown" instead of a missing next activity further down. The existing waitFor result is ignored; I leave that call as it is.

The submit steps are identical in searchAges and the income search: click search_submit, take driver.next(), pass it to results(...), and return it. I'll move them into one private submit(HomeScreen) helper, which matches how the upgrade tests are factoring out their card-page checks. The rerun in the saved-search test goes through a row click, not the submit button, so it keeps its own driver.next() and results call. What the tests should pin down is unchanged: results arrive for each search, and a saved search reruns once its row is visible and clicked.